Our generated-style view binding classes, including the toolbar layout binding, the binding factories and the deck list adapter, each call the androidx viewbinding library's static child-lookup helper directly. We want every one of these required-view lookups to go through a single lookup routine of our own, so the behaviour lives in one place and these classes stop importing that library helper. Bindings must still succeed or fail exactly as they do today.

Right now `ToolbarLayoutBinding.bind` looks up `app_bar`, `collapsing_toolbar`, `android.R.id.list_container` and `toolbar` one after another with `ViewBindings.findChildViewById`. Before each lookup it sets `id`, so a failed lookup leaves `id` naming the missing view. Only when all four are found does it cast `rootView` to `CoordinatorLayout` and build the binding. The other binding classes follow a similar pattern with their own ids, though the deck list adapter casts its root before all of its children are found. The need is to route these lookups through one project-owned helper instead of the library's static class. I plan to call `ReviewerUtils.findChildViewById` with the same arguments and drop the `androidx.viewbinding.ViewBindings` import. The `ViewBinding` interface import stays because `ToolbarLayoutBinding` still implements it. I could wrap or subclass the library helper, but a direct call swap keeps every null check, every `id` assignment and the order of lookups unchanged.

The helper must behave like the one it replaces: search the root's descendants for the id and return null when it is absent. It must not throw, or the `id`-based error path breaks. I will check that `ReviewerUtils` resolves in each caller's package, or add imports where it does not. The not-shown binding classes need the same edit, and I will search for any remaining `ViewBindings` uses. Tests should confirm three things: a full layout binds, a layout missing one child reports that child's id, and a non-`CoordinatorLayout` root still throws `ClassCastException` only after every child is found.